Field and value separator bytes are written as raw literals across the send-transfer code, in mixed forms such as 0xFE, 0xfe and -2. This makes it hard to see that they are the same attribute mark that received packets are split on. The senders should refer to the connection's named separator instead.

Here, both the TableSendTransfer constructor that takes a FieldSet and the static sendTable build their MapExtractor with (byte) 0xFE. Sibling classes write the same separator as (byte) -2, and IncomingPacket.getFields compares against -2. These are all the same byte, and a comment in ConnectionMechanism.sendPacket already notes that 0xFE equals AM. Nothing checks that senders and the parser agree, so a typo in one copy would quietly break field splitting. I'll pass ConnectionMechanism.AM in both places in this file and do the same in the other transfer classes, OutgoingPacket and IncomingPacket. Where a sub-value separator is meant (0xfd or -3), I'll use the value-mark constant.

A shared name for the byte is better than a per-class constant, because the reader and writer must agree. The change should not alter output at all. (byte) 0xFE and -2 are the same signed byte, so the comparison in IncomingPacket still holds as long as AM is typed as a byte. A test should check that the serialized bytes from sendTable match what was produced before, and that the receiving side still splits those fields correctly.